The nick pendant view calls its Lottie and SVGA widgets through single-letter methods such as b(true), j(), c(), f(), e() and parser.a(...). No one can tell what these do without digging into the libraries. Sibling views call the same widgets through different single letters, so the code is inconsistent and breaks whenever the libraries change. The pendant view should call these widgets through their public, descriptive API, the same way its sibling views are meant to. Its behaviour must not change: looping, playing, cancelling, stopping, decoding an SVGA from a URL and falling back to the image.

Right now this view builds a LottieAnimationView and an SVGAImageView in code. For a URL ending in "json" it stops the SVGA view, hides the image and plays the Lottie animation. For one ending in "svga" it cancels Lottie and has an SVGAParser decode the URL, setting an SVGADrawable and starting it on completion. Anything else cancels both and loads the URL into the image view. resetViews does the same fallback with an empty URL. Every one of these calls goes through an opaque letter: lottieView.b(true) for looping, j() to play, c() to cancel, svgaView.f() to stop, e() to start, parser.a(...) to decode.

That is the problem. The other views that use these widgets, such as HomeBannerActivityView, GifView and another NickPendantView, reach the same operations through different letters (F, H, q, E, y, x). So a letter is no stable name for anything. I am moving all of them to the named methods together. For this file that means loop, playAnimation, cancelAnimation, stopAnimation, startAnimation and decodeFromURL. A wrapper or helper that hides the letters would only add an indirection. The descriptive methods are the real API, so calling them directly is simpler and matches the sibling views.

This file already uses SVGAParser.ParseCompletion with onError and onComplete. Only the decode call needs renaming here, unlike the banner view, where the anonymous callback type and its method also change. I still need to check that decodeFromURL in the SVGA version in use accepts a URL plus a ParseCompletion. I also need to check that Lottie's loop(boolean) exists in that version and has not been removed in favour of setRepeatCount, or the build breaks. Each call should map one to one, keeping the same order of visibility changes and stop/cancel calls, so behaviour stays the same. The MalformedURLException path and the failure listener still end in resetViews.

Any test is mostly a compile check. A view-level test should confirm three things. A json URL leaves only Lottie visible and playing. An svga URL leaves only the SVGA view visible. Any other URL cancels both animations and shows the image view.